After a product barcode is held up to the scanner, it beeps and then stops scanning: no later code, QR or otherwise, is read. Also, a visitor QR code whose last field (the phone) is empty is rejected as invalid. Both should work so visitors can keep checking in.

Right now the decode handler only acts on QR_CODE results. For any other format it beeps and returns without doing anything more. The scanner probably asks for frames one at a time with a one-shot preview callback, so once a non-QR frame is consumed, nothing asks for the next frame and the preview looks frozen. The fix is to call restartPreview in an else branch so the scanner re-arms itself. I still need to confirm that restartPreview requests a new decode frame. I am not adding a separate re-request path, because restartPreview is the natural way back into scanning. I will also reword the comment to say that scanning continues.

The visitor path splits userDataString on "^" and requires exactly 7 fields. Java's split drops trailing empty strings, so a record ending in "^" with no phone yields only 6 fields and hits showInvalidQRCodeMessage. Passing a limit of -1 keeps the trailing empties, so the count is 7 and the phone is stored as an empty string. Records with too many or too few separators still fail the length check. A test should scan a Code 128 barcode, then a visitor QR with an empty trailing phone, and assert that the stored visitor has phone "". This proves that scanning resumed and that the record was accepted.